The UI kit's component APIs were renamed, and the bank selection row on the SMP transfer screen still uses the old parameter names and the old accent colour token. As a result, the screen no longer compiles against the kit. It needs to build again, and the row must keep its look and its tap behaviour, including opening bank selection from anywhere on the row.

Right now TransferSmpBankView builds a KitBannerWrapper using containerColor and a rightIconSlot. Inside that sits a KitRightIconWrapper that takes contentSlot and rootOnClick, with its chevron tinted by Theme.color.accent. The kit now calls these parameters bgColor, content, content and onIconClick, and the accent colour has moved to Theme.color.graphics.accent. The same sweep is renaming backgroundColor to bgColor and moving KitDataView to dataViewContent in other screens. So I only rename the arguments and the accent token here and keep the structure and other values as they are. I don't wrap the old names in adapters, because the rest of the codebase is moving to the new names directly.

One thing needs care. rootOnClick becomes onIconClick, and both that and onClick still send TransferSmpViewEvent.BankClick. So tapping the chevron and tapping the row body should both still open bank selection, which is what the comment says. I still need to check whether the KitDataView call inside has its own renamed parameters, and whether any other KitBannerWrapper users in the project still pass containerColor. A UI test should confirm that tapping the text and tapping the chevron each send exactly one BankClick.